Loading group members crashes when the database session isn't available yet, for example before login completes or after logout. Fetching a limited member list or a single member by conversation id should fail gracefully in that case instead of throwing a NullPointerException.

In GroupMemberRepo, both loadMembersLimit and loadMember fetch a DaoSession from CoreManager.getInstance().getDaoSession() and immediately call getGroupMemberDao() on it. When the session is null, probably because the user database isn't open yet or was already closed, that dereference throws. Both methods already return nullable types: a list and a single GroupMemberVo. So the simplest fix is to check the session and return null right after obtaining it, before building the query. I'd rather not return an empty list from loadMembersLimit. Null matches what loadMember will return and keeps "no database" distinct from "no members".

Callers of these two methods still need a look to confirm they handle a null result. Other methods in this repo that use getDaoSession() may need the same guard. A test should stub a null session and assert that both methods return null without throwing. It should also confirm that normal queries are unchanged when a session exists.